The billing facade that the app uses to reach Google Play billing no longer matches the billing layer it wraps. It still refers to the old callback manager, the old advertising-id helper, an unclear keep annotation, connection-callback methods the connection interface does not have, and old names for the purchase and credit refresh calls. I want the facade to build against the current billing layer with the same public methods and the same behaviour. That includes listeners registered through it being notified when purchase state changes, and its methods staying kept for callers in release builds.

Today `BillingFacade` is a thin object of `@JvmStatic` entry points. `connectBilling` starts the connection through `BillingManager` with an anonymous `BillingConnectionCallback` taken from `j10`, and overrides `onResult`, `onDisconnected` and `onFailed`. Every result, success or failure, triggers `resetBilling()` and `observeAdvertiseId()`. `registerListener` and `unregisterListener` go to `BillingCallbackMgr`. `resetBilling` calls `fetchSkuDetailList`, then `queryPurchases(refresh)`, and calls `queryCreditInfo()` only when `queryCredit` is true. Each `@JvmStatic` method carries `@Keep2` from `c30`, which is unclear.

The billing layer has moved to other names. `PurchaseCheckCallback` already notifies through `BillingClientCallBackMgr.notifyStateChanged`, and it now calls `BillingCacheMgr.queryCredit`. So a listener registered through the old manager probably would never hear those notifications, if that manager still resolves at all. The connection callback now lives in the `billing` package, next to `BillingDataListener` and `BillingEventListener`. Its methods are `onConnectionResult`, `onDisconnected` and `onConnecting`. The cache refresh is `refreshPurchases`, and the advertising id comes from `PurchaseUtils.fetchGoogleAndroidId()`.

I will point the facade straight at these names. I will not add aliases or wrapper functions in the billing layer to keep the old names working. A second set of names would let callers split again between two managers, and the facade is the only place that needs to adapt. For keeping, I will switch to `androidx.annotation.Keep`. The new response and request models in `com.xy.googlepaylib.vipPerform` use it too, and the standard shrinker rules probably honour it without a custom rule, though that is worth a look in the release config.

The behaviour must not drift in the process. The connection handler that does the work is now `onConnectionResult`, and it must still reset and observe the id whatever `success` says. `onConnecting` and `onDisconnected` stay empty, so nothing refreshes twice. `resetBilling` keeps its default arguments, so callers of `resetBilling()` and Java callers are unaffected. `observeAdvertiseId` still throws away the string built in each lambda and only prints the stack trace when an error is present. Any other callers of the old `queryCreditInfo`, `queryPurchases` or `BillingCallbackMgr` names elsewhere still need checking.

A test should show that `connectBilling` leads to `fetchSkuDetailList` and `refreshPurchases(false)` both on a successful and on a failed connection result. It should show that a listener added through `registerListener` is reached by `BillingClientCallBackMgr.notifyStateChanged` and is no longer reached after `unregisterListener`. It should also show that `resetBilling(queryCredit = true)` calls `queryCredit` once, while the default call does not call it at all.